Opening a picture in the file viewer can make the interface stall. The file record and its bitmap are loaded on the UI thread, even though a background step already exists for this load. The heavy loading should happen off the UI thread, and only the display work should stay on it.

Right now PicLoader's run only copies FileStore.decodeBoundsPending into activity.highlighted and then posts PicLoadedUpdater to the UI thread. PicLoadedUpdater then calls FileStore.loadFileWithBitmap(fileId) before it runs updateMenuItems, bindImage and updateInfo. So the background thread does almost nothing, and the bitmap decode blocks the UI thread. The comment on loadCurrentFile in ActivityFilePic even says so.

The fix is to move the loadFileWithBitmap call into PicLoader.run, after highlighted is set and before runOnUiThread. PicLoadedUpdater then only reads activity.fileInfo. The alternative is to keep the decode in the updater and shrink the work some other way, but that leaves the stall in place. Writing fileInfo on the worker is acceptable because runOnUiThread is called after the assignment, so the updater should see the new value. If a second load races, though, fileInfo could be overwritten before the first updater runs. That probably needs a look.

The comments on PicLoader, PicLoadedUpdater and loadCurrentFile need updating so they match. A test should check that fileInfo is set before the updater runs and that bindImage receives it.